The push message receiver has accumulated small readability clutter. The string comparisons that route a tapped notification to news, video, bbs, wiki detail, other, wiki, topic or plain http links cast their arguments to CharSequence, which is redundant and makes the branches harder to scan. The notify decision is also stored in a one-use local before the check. I want this tidied so the routing code reads plainly, with no change in behaviour: the same notification types must open the same screens with the same arguments, and the notify and caching decision must stay as it is.

Right now, after mPId is turned into the Long pid, the receiver calls isNotify(pid, mCode), keeps the result in _isNotify, and tests that local only once. If it is true, it caches mPId when pid is non-null. Further down, the click routing compares ctype to "news", "video", "bbs", "wikidetail", "other", "wiki" and "topic" with StringUtils.equals, and checks url with StringUtils.startsWith(url, "http"). Every one of those calls casts its argument to CharSequence. Since these values are passed as strings, the casts probably add nothing, and they make each branch line noisy.

My plan is to inline the isNotify call straight into the if and to drop the casts. Inlining is fine because the local is read nowhere else, so the call still happens once and at the same point. I'd rather remove the casts than add a separate string-equality helper. The StringUtils methods already take CharSequence, so a plain String fits them, and their null handling stays as before: a null ctype matches no branch, and a null url fails isNotEmpty before startsWith runs. One thing I still need to confirm is the declared types of ctype and url. If either is declared as Object, removing the cast would stop compiling or pick a different overload. I'll check their declarations before I drop the casts.

Nothing else changes. The Long.parseLong(mid) calls, the split of url on "|" for "wiki", and the 1 passed to each AppRouter route all stay exactly as they are. A test should pin down the routing for each ctype: the right AppRouter method with the same arguments. It should also cover an http url that has no matching type, a null ctype, and a case where isNotify returns false, so that cachePid is not called.